When a pooled database connection goes bad, the pool's automatic reconnect does not work. It closes the old connection but then keeps using the closed one, so the retry fails as well, and the shop page stays broken until restart. Separately, a query that ends in an empty "where" followed by whitespace or a newline gets mangled instead of having the trailing "where" dropped. Failed queries or updates also leave their statement open, and unexpected non-SQL errors surface as confusing cast failures. Reconnects should recover transparently, and empty where clauses should be stripped correctly.

Today reconnectDB is void. It closes the connection it is given and then assigns a fresh connection from dataSource_ to its own parameter. Java passes that reference by value, so the new connection never reaches the caller. Every call site in queryDB and the update path then runs conn_.createStatement() on the connection that was just closed, and the retry fails just like the first attempt. I am changing reconnectDB to return the new Connection and having each of the four call sites assign it back to conn_. The ConnectionPool interface declares reconnectDB as void too, so its signature has to change to return java.sql.Connection. Any other implementers or callers of that method need a look. Whoever holds the connection outside these methods may also still have the old reference; that probably deserves checking as well, beyond the local reassignment.

The empty-where cleanup checks qry.trim().toLowerCase().endsWith("where") but then cuts five characters off the untrimmed qry. If the query ends with "where " or "where \n", the cut lands on the wrong characters and leaves a broken fragment. I would rather not trim first and cut afterwards, because that still ties the cut to a fixed length. Instead I cut at qry.toLowerCase().lastIndexOf("where"). After that word only whitespace remains, so the last occurrence is the trailing one, and the .trim() afterwards cleans up what is left. This relies on lowercasing keeping the string's length, which holds for ordinary SQL text.

Error handling in queryDB catches Exception and casts it to SQLException both when rethrowing and when storing into lastErr__. A runtime exception would therefore turn into a ClassCastException. Narrowing both catches to SQLException removes the casts and lets other exceptions propagate unchanged. When reconnect_on_err_ is false, the statement created for the attempt is abandoned before the rethrow. I close stmt_ first, both in queryDB and in the executeUpdate branch, so failed statements don't accumulate.

A test should get a session, close its JDBC connection behind the pool's back, and then request a page that queries the database. It should expect the normal content, for example a product name, rather than an error. The same test can render a template whose SQL ends in "where" followed by a space and newline, and assert that the rows still come back. That shows the trailing keyword is dropped cleanly and the query does not fail.